The string-resource code that reads and formats length_value refers to resource-library types and locals by opaque names like y5.K_2, y5.J_2.b and y5.G_2.b. Nobody can tell which is the reader, the environment or the composition local. I want them referred to by meaningful names so the formatting path is readable and maintainable, with behavior unchanged.

Today lengthText in Panels consumes y5.J_2.b from the composer and casts it to y5.K_2 to get a reader. It consumes y5.G_2.b, casts it to y5.B_2 and calls a() to get a y5.A_2 environment. It then runs ComposeUtils.formatStringResource in runBlocking with the length wrapped in a list. The shared helpers formatStringResource, readStringValue and stringResource use the same cryptic names, plus others such as u.l0_2, y5.X_2.a and the item fields b, c and d. I'm renaming all of these together into a res package with descriptive names: ResourceReader, LocalResourceReader, ResourceEnvironment, LocalComposeEnvironment with rememberEnvironment(), and StringResource.

Each call site has to move in the same step so that the signatures match. That means Panels, the Kotlin helpers and StringResourcesTest, and probably the other callers of these names, which still need a look. Nothing here should change behavior. The existing test should still read the nine strings, including "Length: %1$d", and format lengthValueString with 7 into "Length: 7".